The Pressure Hatch, like the Heat and Chemical hatches, is built on a shared compat base class. That base class keeps the hatch's contents through its own save and load hooks, not through the data that Modern Industrialization machines normally write and read. The hatch's registration, hatch type and capability hookup also sit inside the block entity. The stored air should be written and read with the rest of the machine's data, as other MI hatches do. The hatch should be an ordinary MI hatch, with its registration kept in a separate place.

Right now PressureHatchBlockEntity extends ConditionHatch and passes its ID and TYPE up the chain. It holds a tier-two air handler with a volume of 10_000. The class also owns its static registration: the ID string, a HatchType registered as "pressure_input", and a register() method. That method passes the name, ID and model key to ConditionHatch.register, along with PNCCapabilities.AIR_HANDLER_MACHINE and a lambda that reaches the private air field. Persistence goes through protected save and load overrides that write and read the air under "air". So what gets saved depends on the base class calling those hooks at the right points. The heat and chemical hatches follow the same pattern.

I want the air handled the way MI handles every other piece of machine state. MI already gives the hook for this: a MachineComponent registered in the constructor has its writeNbt and readNbt called along with the rest of the machine's data. So I'll use a small inner SavedAir component that writes the air under "air" and restores it. I considered keeping ConditionHatch and rerouting its save and load. That would keep a second storage path next to MI's own, which is exactly the split I want to remove. Extending HatchBlockEntity directly also means the hatch has to supply what the base class used to supply. getHatchType returns the type, upgradesToSteel returns false, and getInventory returns MIInventory.EMPTY because the hatch has no items. The constructor builds MachineGuiParameters from the id and uses OrientationComponent.Params.noFacingNoOutput. The id now comes in as a constructor argument.

Registration moves to a new PressureHatches holder. It owns ID, TYPE, the casing, the definition and the capability registration, and it holds the volume as a named constant with the same value of 10_000. The block entity exposes air() so the capability provider doesn't need to reach a private field. The jade data it writes stays as it is. It still reports the danger pressure and a SECURED flag, true while the pressure is at or below the danger pressure. The block entity now also implements HatchInfo alongside LevelledStore, which probably carries the jade contract the old base class used to give.

Loading sets the air by adding the difference from the current amount. That matches the old load, so the result is absolute and does not accumulate. If the tag has no "air" key, getInt returns 0 and the handler empties. That is fine for a fresh hatch. readNbt also receives isUpgradingMachine, and I restore the air either way. The pressure hatch doesn't upgrade to steel anyway.

Other code has to follow. HeatHatchBlockEntity and ChemicalHatchBlockEntity get the same restructuring, each with its own saved-state component and a separate registration holder. Every caller of the old static register() methods, and of the removed ID and TYPE fields, needs to point at the new holders. That includes mod setup, condition code that matches on the hatch type, and any model or lang datagen. I still need to check whether ConditionHatch has any users left once all three hatches stop extending it. The translation key "miei.hatch_type.pressure_input" and the ID "pressure_hatch" stay the same, so existing worlds and lang entries should still line up.

A test should place a Pressure Hatch and fill it with some air. Then save and reload the chunk or world, and check that getAir comes back unchanged and not doubled. It should also confirm that an empty hatch reloads empty. The hatch should still expose the air handler capability from outside and report PressureHatches.TYPE, so a multiblock that needs a pressure input still accepts it. Finally, the Jade data should still read the pressure, danger pressure and SECURED values.